On the wish-finish screen, tapping WeChat Pay to help fulfil a wish fills in the order details and then stops: no order is made and nothing reaches WeChat. Choosing WeChat should take the user to payment, the same way choosing Alipay does.

In VowFinishActivity, the WeChat branch of the pay switch fills a PayBean with wish_join_id, wish_id and thank, then breaks without doing anything with it. The Alipay path already has its own engine, AliEngine, and WeixinEngine exists next to it in the same package. So the fix is to finish this branch the same way: set the user's token on the bean from GlobalUtils.getToken(), then call new WeixinEngine(this).sendOrder with the bean. The other argument is a WeixinEngine.WeixinPayAttachBean built from the bean's description. I should check that the description is already set by that point in the branch. If it is null, the attach would be empty.

The test extends helpToFulfilAWishIsPaidFirst. It shadows the WeChat API factory so no WeChat app is needed. It clicks iv_view_vow_pay_wei and waits until a request has been sent. It then checks that the next backend order has pay weixin and the right wish_id. It also checks that the order's id matches the prepayId of the PayReq handed to WeChat.